Choosing the Quick Setup node in the install wizard tree swaps the wizard pane into the main frame's action view viewport, but that Swing work happens on a background thread. It should happen on the event dispatch thread, so the UI updates reliably and without threading glitches.

When the selected node's user object matches the Quick Setup label, the listener creates a SwingWorker. Today its construct method does the swap into the main frame's action view viewport, with exceptions logged through ToolLib.log.debug, and then returns the worker. construct runs on the worker's background thread, so Swing components are being changed off the event dispatch thread. That can lead to racy repaints or layout state that is only partly updated.

The fix that fits the existing SwingWorker is to move the viewport swap, along with its try/catch, into finished(), which this SwingWorker style runs on the event thread once construct has returned. construct now only returns this. I could call SwingUtilities.invokeLater directly instead, but staying with the worker keeps the surrounding code's pattern intact. I also update the comment. A test should check that selecting Quick Setup still puts the pane in the viewport, and that this happens on the EDT.